The doc comments in the config helper class use the compact single-line form, while the project's style expects Javadoc blocks with the opening and closing markers on their own lines. The comments should be brought into that layout so the file matches the rest of the codebase and formatter checks stay quiet.

ConfigUtil has two helpers, prepareFile and getChild, and each carries a one-line Javadoc: prepareFile's says it creates the parent folders of a file about to be written, and getChild's says it returns the first child of the given name or an empty node. The wording is fine. Only the layout is off from the multi-line block style that other files probably use. I am expanding each comment into a three-line block with the same sentence, so there is no change in behaviour, signatures or generated documentation text.

I keep the text exactly as it is and do not reword it, so the change stays purely about formatting. Other files are probably getting the same treatment, and any remaining single-line doc comments in this class still need a look for consistency. No test is needed beyond the code still compiling. If the build runs a style or Javadoc checker, it should accept the new form.